The nearest-millimetre screen's code has dead weight. A loop does nothing, and string formatting calls throw away their results. One of those calls uses a pattern-based replace of ".0" that would mangle values if anyone ever relied on it. The inch-to-millimetre factor is also hard-coded as 25.4 here and in the nearest-inches screen. I want this tidied with no change to any displayed value.

In this fragment, the setup loop over inchesStringArray appends an empty string to a loop variable, which changes nothing, so it can go. getNearestMillisLowerStr calls String.format twice and discards both results before its real return. One of those calls uses replaceAll(".0", ""), which treats ".0" as a regex matching any character followed by 0. Its output is never used, so it does no harm today, but it is a trap for whoever copies it next. The real returns use the literal replace, which is correct: "13.0" becomes "13" and "12.5" stays as it is. The (double) casts on mod are redundant, because int times the double INCREMENT already gives a double. ++mod still increments before the multiply.

I'm replacing the literal 25.4 with Constants.INCHES_TO_MM, which NearestInchesFragment uses too. That keeps both conversion directions tied to one value; I'll confirm the constant exists there as 25.4. Output must stay the same. A test should pin down the commented example: 3/8 inch gives "9.5" for the lower bound and "10" for the upper. It should also check a whole-millimetre lower bound that drops its ".0", and confirm that the two bounds differ by one half-millimetre for each 32nd.